The app's shop server address is fixed in the HTTP client, so it can only ever talk to the production API. Tests, and anyone running the app locally, need to point it at another server, such as a local stub, and switch addresses between test classes.

Right now getApiService builds one Retrofit instance the first time it is called, with the base URL written into the builder, and then reuses it. Since the address is a literal, nothing outside the client can redirect requests. Since the instance is cached, even a configurable address would only be read once. The test base starts a fresh local server per class and sets a system property, so the client has to pick up a changed value after it was first built.

I'll read the Java system property shop.base_url on every call and keep the production URL as its default. I'll remember which URL the cached instance was built with and rebuild when the property differs. Checking only for null would leave later test classes hitting a stopped server. Clearing the property afterwards falls back to the default and triggers one more rebuild. Retrofit probably rejects a base URL that lacks a trailing slash, so the configured value must end in one.

The rest of the builder stays the same: the RxJava2 call adapter, registered twice, and the Gson converter. Because the value is compared only inside getApiService, callers that keep a ShoppingApi reference probably go on using the old server. Those need a look. A test should check that changing the property between calls gives a client aimed at the new address, and that with no property set the default is used.